The MimeDex screen and its view model import shared classes from short, meaningless packages such as cj, dj, ey, qo, td, gn and tm. These names say nothing about what lives there, which makes the code hard to navigate. The types should come from descriptively named packages instead.

MimeDexFragment now imports several things from short single- or two-letter packages: BaseFragment from cj, MimeDexViewModel from dj, observe from ey, NavigationClickListener from qo and NavArgsProvider from td. The view model implementation does the same for the MimeDexViewModel interface, SingleLiveEvent from gn, and AnalyticsTracker and AnalyticsTrackerImpl from tm. I am moving each of these types to a package whose name says what it holds. BaseFragment goes to feature.base.view. The MimeDexViewModel interface will sit next to MimeDexViewModelImpl in the oil.life viewmodel package. The others go to extensions, toolbarnav, navargs, events and analytics.

This is a pure rename, so nothing about behaviour changes. The work is making sure every reference follows the move. The declaring files need their package lines updated, and other callers of these types probably need updating too. I am only relocating this set for now. bj.FragmentMimeDexBinding, cj.MimeDexFragmentArgs, dj.MimeDexLoaded, gm.ViewModelDelegate and mo.DataUnavailableError keep their current packages.

Hilt and navigation code generation may also refer to these types by their qualified names, so a clean build is the real check. The existing fragment and view model tests should pass unchanged.